The skills screen's view model takes its query helper as an opaquely named `D.a_2` type in both the field and the constructor, which makes the dependency hard to understand and wire. It should use the proper skill queries type. The first cache should also be built the way its type actually expects, without a stray zero argument, so the view model compiles and is constructed correctly.

`SkillsViewModel` currently declares `dispatcherHolder` as `D.a_2` and accepts the same type in its constructor. What that type does is unclear from its name, and callers have to supply this odd type. The change I want is to type both the field and the constructor parameter as `SkillQueries`. That is probably the real thing callers already hold when they build the view model, and it says what the dependency is for. I am leaving the field name `dispatcherHolder` unchanged so that other readers of the field keep working. Renaming it would be cleaner, but it would spread the change further. Every place that constructs `SkillsViewModel`, such as a factory or DI setup, still needs a look to confirm it passes a `SkillQueries`.

The other problem is `cacheA`. It is assigned `new T2.d_2(0)`, but `T2.d_2` should be built with its no-argument constructor. `cacheB` and `cacheC` are `T2.c_2` and do take the `0`, so I leave those two alone. I am not touching the flow setup either: `groupsFlow`, `skillsFlow` and `stateIn` stay as they are. A test should construct `SkillsViewModel` with a `SkillQueries` instance and check that it initialises, that `cacheA` is a fresh `T2.d_2`, and that `stateIn` still emits the distinct skill list items.